Playlist handling in the playlist manager service gets three outcomes wrong. When loading a playlist file is cancelled or fails, the status is left at whatever it was before, so listeners can see an out-of-date value. When expanding a playlist is cancelled, the error is reported but processing carries on as if it had not been cancelled. When expansion succeeds, the audio service is given the original source playlist instead of the expanded one. Loading should report a cancelled or error status, a cancelled expansion should stop, and playback should use the expanded playlist.

In the load path, `loader.load(this, filename)` runs, and only the success branch (`!loader.isCancelled() && !loader.isFailed()`) sets a status: STALE or FRESH, depending on the timestamp age. When the loader is cancelled or has failed, nothing is set. The comment admits this: it returns null and leaves the status as it was. So a previous FRESH status can survive a failed reload. The later BROADCAST_PLAYLIST_NOT_LOADED code sends `status.name()` and expects a real failure reason. I am adding an else branch that sets CANCELLED_LOADING when `loader.isCancelled()` and ERROR_LOADING otherwise. Both constants already exist in PlaylistStatus, so no new states are needed. I am also updating the two comments that described the status as left unchanged.

In expansion, the cancel branch sets CANCELLED_EXPANDING, clears `expandedPlaylist` and calls `broadcastError`, but then it does not leave the method. Execution falls through into the code that follows, which probably reports the outcome a second time or overwrites the status. I am returning right after `broadcastError`. I prefer this to adding another null guard further down, because a cancelled expansion has no further work to do.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, as its own comment notes. The audio service should play the expanded entries, so I am passing `expandedPlaylist`. That value is non-null inside the `else if (expandedPlaylist != null)` branch. The callers of `onPlaylistExpanded` in AudioService still need a look, to confirm they expect the expanded list.

Tests should cover four cases. A cancelled load ends in CANCELLED_LOADING and a failed load ends in ERROR_LOADING, even when the previous status was FRESH. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. A successful expansion hands AudioService the expanded playlist object.